The shared adapter and dialog helpers are being moved to idiomatic Kotlin. `AdapterDatabind.DataInit` becomes an interface instead of a class, and dialogs such as `DialogOkrSingleChose` expose `cycleId` and `callBack` as plain properties rather than setter methods. The comprehensive-meeting fragment still calls the old constructor and setter forms, so it no longer builds. Update the fragment to the new helper API so the project compiles, without changing how the three KR lists bind or how picking a main objective behaves.

`FragmentComprehensive` builds three `AdapterDatabind` instances: the main OKR list, the unaligned list and the aligned list. Each takes an anonymous `DataInit` written as `object : AdapterDatabind.DataInit<AdapterTuijinMeetingKrBinding>()`. The trailing parentheses only make sense while `DataInit` is a class with a constructor. Once it is an interface, that call is a compile error, so I drop the parentheses and keep each `dataInit` body as it is. The main adapter still uses `getOrNull` and falls back to 0% progress. The other two still index the lists directly and fall back to `progressRete ?: 0f`. This is an API migration, so I am deliberately leaving that difference alone.

`changeMainObj` configures the dialog through `setCycleId(cycleId)` and `setCallBack { ... }`. With the dialog now exposing properties, these become `it.cycleId = cycleId` and `it.callBack = { ... }`. I could keep the setters as extra Java-style methods on the dialog. But the other screens using these helpers are moving to property assignment (`callback`, `sureCallback`, `cycleId`, `creatUserId`), and one style across the codebase is better. One subtlety is the lambda. Inside `also`, the outer `it` is the dialog, while inside the callback lambda `it` is the chosen objective. Assigning a lambda to a property keeps that shadowing, so `${it.id}` still refers to the objective, as the existing comment says. The property's function type probably passes the objective as its single parameter, and that is worth confirming against the dialog.

Other call sites of `DataInit` and of the dialogs' setters need the same treatment. Generic argument order on `AdapterDatabind` may also need checking wherever it is given explicitly. A test should confirm that the module compiles, that each of the three lists still binds its bean and progress, and that picking an objective calls `meetVm.changeMainObj` with the objective's id and the meeting's `meetingInfoId`.